When the course categories screen's view is recreated, for example after returning from the back stack, the category list comes back empty. The existing adapter is kept but never attached to the new RecyclerView. The list should show its content again after every view recreation.

Right now the init code creates a SuperGroupCategoryAdapter only when the `adapter` lateinit is uninitialized, and it sets `binding.recyclerView.adapter` inside that same guard. On the first view creation this works. When the fragment instance survives but its view is destroyed and rebuilt, `adapter` is already initialized, so the guard is skipped. The fresh RecyclerView from the new binding then never gets an adapter. The comment above the guard even describes this gap. The layout manager and scroll listener are set outside the guard, so they are fine.

The fix is to keep the adapter creation inside the guard, so the list state and the viewModel wiring are reused, and move the assignment to `binding.recyclerView.adapter` after it so it runs every time. I'd rather keep the adapter than recreate it, because recreating it would throw away data the adapter already holds. I'll also update the comment. SavedVideosListFragment, ZalsaTixListFragment and SavedNotesListFragment use the same guard and need the same move. A test should destroy and recreate the view, then assert that the RecyclerView's adapter is the same retained instance and that its items are shown.